Several UI tests need the visible text of every row in a list, including rows that are off screen. Each has grown its own walker for this. The Hockey IQ test offers a public `rows` helper, the messages test imports it from that unrelated feature's test, and the Gametracker jobs test keeps a private copy that differs slightly. These copies disagree on which views they count, so list assertions can mean different things in different tests. There should be one shared way for any test to read a list's rows, so assertions stay consistent and no test depends on another feature's test class.

Today `HockeyIQActivityTest.rows` asks the adapter for every position with `getView(i, null, list)` and walks the result. It keeps a TextView only when the TextView is visible and non-empty. Otherwise it recurses into any ViewGroup without checking whether the group itself is visible, so text inside a hidden container can still leak into the output. `GametrackerJobsTest` has its own `collect`, which skips anything not visible, group or not, and appends a TextView's text even when it is empty. It reaches rows through a `row(list, i)` helper rather than the adapter directly. `MessageActivityTest` borrows `rows` through a static import from the hockeyiq package.

I plan to move a single `listText(ListView)` into `AppTest`, because every one of these tests already extends it. It will iterate `getAdapter().getCount()` and call `getView(i, null, list)`, then feed each row to the `collect` that `AppTest` already has, which returns early for non-visible views. `GametrackerJobsTest` keeps its `listText(Activity, int)` wrapper, but the wrapper only looks up the list and delegates. Its private `collect` and `popupTitle` go away; `KeepsakeTest` now calls `popupTitle()` unqualified, so a shared version of it probably belongs in `AppTest` too. The Hockey IQ and messages tests switch to `listText`, and the Hockey IQ test drops its `rows`, `collect`, and the `View`/`ViewGroup` imports.

The edge cases come from the unified semantics. Hidden containers now hide their children. How empty TextViews are treated depends on the shared `collect`, so that still needs a check. The Hockey IQ and messages regexes use `.*\n` between titles and can absorb an empty line. The exact `assertEquals("No messages\n", …)` after deleting everything cannot, so it is the assertion that pins whether empty or hidden views slip into the output.